When a script calls the single-argument executeLuaFunction with different files in turn, the state keeps remembering only the first file name. So it reloads the second file on every call instead of once. Also, in non-release builds a missing script file gives no clear error. The remembered file name should follow the file loaded last. A missing file should produce a clear Lua error that names the file.

The single-argument executeLuaFunction keeps a fileName field. When that field is null it loads the file, and the surrounding code probably records the name there. When the field holds a different name, it loads the new file but never updates fileName. So fileName stays stuck at the first file, and once the caller switches files, every call for a file other than the first goes down the reload path again. The fix is to assign this.fileName = filename after loadLuaFile in the mismatch branch. I also update the field's doc comment: it should say the field means "loaded last", not "set only on first call".

In non-release builds, loadLuaFile gets its text from provider.getLuaTextData. That can return null for a missing file, and the null then goes straight into loadLuaData. I check for null and throw a LuaException that names the file, so the failure is understandable. The release branch should get the same check later. A test should call the method on file A, then B, then B again and expect only two loads. A second test should request a missing file and expect the LuaException.